The support chat matches message types against raw string literals such as "text", "dock" and "date". These are scattered between the adapter's view-type mapping and the fragment that builds date separators. A typo in any copy silently drops a message to the unknown view type. The type names should have one shared definition that both places use.

In SupportChatAdapter, getItemViewType parses the item as BaseMessageItem and maps its type string to a view type. "activeAction" maps to 0, "text" to 1, "dock" to 2, "image" to 3, "video" to 4 and "date" to 5, and anything else falls to -1. SupportChatFragment writes "date" by hand when it creates a date separator item. Nothing ties these two spellings together, so a mismatch would only show up as a missing bubble. I'll reference the constants in the models package's MessageItemType from both places.

I keep the type field as a plain string rather than turning it into an enum. The value comes from JSON through Gson, and strings preserve the existing else branch for unknown server types. The constant values must match the old literals exactly, because the server payloads and the view-type numbers stay unchanged. I should also check other places that still compare against these literals. A test should confirm that each type maps to the same integer as before and that an unrecognized type still yields -1.